The video cache code relies on a file-deletion helper class named FileUtils2. That name says nothing about its purpose, and it reads like a leftover duplicate of a more general utility. I'd like the helper renamed to something that clearly belongs to the video cache, with every caller updated, so the cache code is easier to read and maintain.

The cache code removes files through the static forceDelete on FileUtils2. According to its doc comment, the helper renames the file to a timestamped name and then deletes it, and it returns false for null. FileCache calls it in three places. One is to drop a bad slice file when the loaded slice list is empty but the file exists. Another is to remove the slice file once complete() finds the download fully finished. The third is deleteCacheFiles, which deletes the slice file and then returns the result of deleting the download file. RangeFileStore also calls forceDelete in a finally block.

I'll rename the class to VideoCacheFileUtils so its purpose is clear, and I'll leave the method name and behaviour alone. This is only a rename, so I have to find every reference. That means the FileCache calls, the RangeFileStore call, and probably some others, which I'll track down with a project-wide search. The return value of deleteCacheFiles still has to come from the download-file deletion. Nothing behavioural changes, so a successful compile plus the existing cache tests should cover it.